Prices come out wrong on devices whose locale uses a comma decimal separator, for example "12,50" where "12.50" is expected, which then breaks later parsing. Formatting a null price or comparing against a blank string also misbehaves. Price output should be locale-independent and these null or blank inputs should be handled without errors.

Today `priceFormat` is a `DecimalFormat("0.00")` built with the default locale, so on locales such as German the separator becomes a comma. Anything that later calls `toFloat()` on that string, like the comparison helper near the bottom, then probably fails. I want to pass `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a dot. I am keeping the existing `@JvmField` instance rather than creating a new formatter per call, because Java callers reach it directly. Separately, `formatFloatPrice` hands a possibly null `Float` to `format`, which throws on null. I will map null to a null string first and let `formatStringPrice` decide what to do with it.

In the string comparison extension, a blank receiver makes `trim().toFloat()` throw `NumberFormatException`. I will return false early for an empty trimmed string, just as the function already does for a null price. A whitespace-only receiver should be treated the same way. Tests should cover several things. Formatting 12.5f under a comma locale should give "12.50". Formatting a null price should follow the `mustHave` handling and not throw. Comparing "" and "  " against a non-null price should return false.